Several helpers in Util give wrong output or leak resources. On devices set to locales such as Arabic, the ISO timestamps written for sightings sent to the server can come out with non-ASCII digits or a non-Gregorian calendar, which the server probably cannot parse. The abbreviated numbers on Home's stats are also wrong: 100,000 shows as "1k" instead of "100k", and values just under a thousandfold boundary round up to 1000 without moving to the next suffix letter. Finally, loading a text asset never closes the asset stream. All of these should be fixed so the stats read correctly and uploads work in any locale.

There are three problems in Util. First, loadAsset passes the stream from context.getAssets().open(name) straight into IOUtils.toString and never closes it, so each call leaks a handle. I'll open it in a try-with-resources block and return from inside it. Second, formatISODateTimeUTC and formatISOLocalDateTime build their SimpleDateFormat with Locale.getDefault(). Under a locale like ar-EG that can give native digits, and some locales also bring another calendar. These strings are machine data, not display text, so I'll pin Locale.US in both. The UTC one keeps its UTC time zone and the appended "Z". The local one keeps the device time zone and writes no offset.

Third, formatNumberAbbreviated has two bugs. The loop divides by 1000 only while scaled is at least 1000, but "%.3g" rounds anything from 999.5 upward to 1000. That value then appears under the current suffix instead of as 1 under the next letter. I'll move the threshold to 999.5 and compare Math.abs(scaled), so negative values scale the same way. The loop still stops at the last letter, "m". The other bug is in trailing-zero stripping, which runs even when the formatted value has no decimal point. "100" becomes "1", so 100000 shows as "1k". Stripping should only happen when the value contains a '.'. The dangling-point cut after it is unchanged, so "1.50" still becomes "1.5" and "2.00" becomes "2".

Other asset-copying code probably has the same unclosed-stream pattern, and the range-tiles copy needs the same cleanup. The tests should pin the two visible symptoms. Util.formatNumberAbbreviated(100000) must give "100k". formatISODateTimeUTC(new Date(0)) under a temporarily set ar-EG default locale must give "1970-01-01T00:00:00Z", and the test must restore the previous default locale afterwards.